The `AppEntry` entity is moving out of the `models` package into `entries`, along with `PreferenceStore` moving from `ib` to `prefs`. The Room database's schema-validation message for the `lockedApps` table still names the old `models.AppEntry` class. This makes migration failures misleading to diagnose. The message should name the entity's actual class.

In `dataBase_Impl`, the open-helper validation builds the expected `TableInfo` for `lockedApps` and reads the one found in the database. If they differ, it returns a failed `ValidationResult` whose text starts with "lockedApps(models.AppEntry)". That label is only a string, so the compiler won't catch it when the class moves. Every import and the casts in `MultiInsertAdapter` and `MultiWriteAdapter` are switching to `entries.AppEntry`, so this text would be the one leftover reference to the old package.

I'm only changing the class name inside the message. The expected columns, the foreign-key and index sets and the table name stay as they are. The schema isn't changing, so no migration or version bump should be needed. I should still grep for other string mentions of `models.AppEntry` or `ib.PreferenceStore`, such as ProGuard rules or the exported schema. A test could force a mismatched `lockedApps` table and assert that the failure message mentions `entries.AppEntry`.